Recording a second business model event rejection for the same model ID can fail. The first rejection is stored as an immutable single-element list, so a later ADD for that model cannot extend the stored entry. Every rejection for a model should accumulate in its cached list.

Right now addBusinessModelEventRejectionInfo wraps the rejection in Collections.singletonList and sends it to BusinessModelEventRejectionEventProcessor with the ADD action. The comment says the processor only reads that list when an entry already exists, and stores it as the value when none does. So the first rejection for a model puts an immutable singleton in the cache. The next ADD probably appends to whatever is stored and fails there. The test expects the second add to append to the stored copy and the get to return both items in order.

I could make the processor copy the list before storing it. The simpler fix is at the call site: pass a new ArrayList built from the singleton, so whatever gets stored can be changed later. That needs the ArrayList import. I also need to correct the comment here and the one in the test, which both call the stored list immutable. The test should cover two adds for the same model, AGENT then RUNTIME, and then check that getBusinessModelEventRejectionInfoList returns both. Other callers that hand in immutable lists still need a look.